Several screens in the profile and login area are hard to read because of leftover naming. Comments in UserDataFragment still refer to onEventComing and initViewsAndEvents, which are not the names of those methods now. Parameters and locals carry unclear names like refreshSate, fmt, o, r and obj. Some throwaway variables only hold a value that is passed on in the next line. The wanted outcome is that comments match the current method names, names say what they hold, and these one-use temporaries are gone. Behaviour must stay exactly the same. This is a readability cleanup, so reviewers and later maintainers can follow the code without guessing.

In UserDataFragment, the Javadoc on sexMaleCode says the sex codes are switch labels in onEventComing. The comment in the phone-binding branch compares maskPhoneWithPrefix with maskPhone "in initViewsAndEvents". Both names are probably stale. Other classes of this kind use initView, for example PhoneLoginFragment's initView(View rootView). I still need to confirm that the event handler is now called onEvent before I write that into the comment. The substance of each comment stays: the switch labels must remain constant expressions, and the two phone displays can differ. Only the method names are wrong.

The sex, mood and birthday update paths each build a base JSON object, store baseJSON.toString() in profileJSON, and pass it at once to presenter.updateProfile along with a Field value. Inlining the toString() call removes the temporary and does not change ordering or exceptions. The call still sits inside the same try block, so a JSONException is still caught and printed.

showAvatarUploadResult takes a misspelled boolean, refreshSate. It really means the upload succeeded, so I rename it to success. A parameter rename inside an @Override is local to the method. It does not change the ArticleInfoView interface, but it is worth checking whether the interface declaration uses the same misspelling. If it does, I fix it there as well.

The same cleanup applies elsewhere. NameChageFragment gets encodedName instead of fmt and an inlined JSON string. The null-arguments warning in FullScreenFragment should name initView. VerifyLoginFragment's verifyPhone actually holds the verification code and gets a matching name, and the QQ callback object o becomes response. The newInstance methods in VerifyLoginFragment and PhoneLoginFragment return the new instance directly. In PhoneLoginFragment, strProtocol becomes registerText. InviteDialog gets visibleFrame instead of r, response instead of obj, and inlined locals in shareToQQ and the text object. None of this changes logic. A build plus the existing tests should be enough. If anything is worth pinning, it is that updateProfile still receives the same JSON string and Field for sex, mood and birthday, and that the success and failure toasts in showAvatarUploadResult are unchanged.